The lists test presses a menu-grid item by building its own touch-down and touch-up events at the item's centre. The new interactive runner needs to press grid items the same way. This press logic should live in one shared place so both can use it rather than copying it.

Right now, when ListsTest finds the grid child whose label matches, it works out the centre of the item from getLeft/getRight and getTop/getBottom. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the grid with the same uptime and calls Phone.idle(0). A touch is used instead of performClick because the grid reads the touch position to decide which item was chosen. I'm also extending the runner so a tap step can name an item of the menu grid. A second copy of this touch code there would drift from the first.

So I'm moving it into Phone as a static press(grid, item) that dispatches both events and then idles. ListsTest keeps its label search and just calls it. The coordinates are relative to the grid, not the screen, and the helper keeps that. The existing menu tests in ListsTest should still pass unchanged, which confirms the helper behaves exactly like the inline code.